Turning off a jamat alarm in the alarm settings screen only deletes the saved preferences for that prayer. The alarm that was already scheduled with the system stays in place and still goes off at the old time. Turning an alarm off should stop it from ringing, so the scheduled alarm for that prayer has to be cancelled as well.

When the alarm is currently set (isAlarmSetKey is true), the off handler removes setAlarmKey, isAlarmSetKey and alarmSoundKey from the default shared preferences and then calls finish(). It never touches AlarmManager, so the broadcast that was scheduled earlier to AlarmReceiver keeps firing. To cancel it I have to rebuild a matching PendingIntent. PendingIntent matching uses the request code and the intent's target (extras do not count), so I need the same per-prayer code the save path uses, which is probably 1 to 5 for fajr, juhr, asar, magrib and isha and 20 otherwise. That mapping belongs in one small helper keyed on eventName, and it should still be checked against the save code.

I look the intent up with FLAG_NO_CREATE rather than creating a fresh one. That way nothing new is registered when no alarm exists, and a null result is simply skipped. When one is found, I cancel it on AlarmManager and then cancel the PendingIntent itself. A test should save an alarm for one prayer, turn it off, and confirm that no PendingIntent remains for that request code, while the alarms for the other prayers are left alone.